On the tag-choosing step at the end of sign-up, the user can't see which tags are picked. Rows give no tick, and the only way to finish is tapping the screen title, which doesn't look tappable. Chosen rows should show as ticked and unchosen ones plainly not, with a visible 完成 button that sends the chosen tags and continues to the main screen. The sign-up test should cover this.

Today ChoseTagActivity sets the title to 选择标签, loads system tags through the presenter, and keeps a `chosen` collection as rows are clicked, updating the title to "已选 N 个标签". The list has no choice mode, so nothing marks a chosen row. The only way to submit is a click listener on `tvTitle` that calls `presenter.addTags(chosen)`. RegisterTest mirrors this: it clicks rows 0 and 2, then clicks `R.id.v15_title` to move on.

I'll give the list an ArrayAdapter over a check-box row layout (item_v15_choice) and set CHOICE_MODE_MULTIPLE, so the ListView itself tracks and shows the ticks. I'll pull the submit listener into one `send` handler and attach it to both the title and the `v15_confirm` view, making that view visible. Keeping the title listener means nothing that taps the title breaks. The confirm view probably already lives in the shared list-screen layout, hidden by default, but I still need to check that it does and that its text reads 完成.

In the test, after the two clicks I'll yield once so the list can redraw. Then I'll cast the row children to Checkable and assert rows 0 and 2 are checked and row 1 is not. I'll assert the confirm text is 完成 and click it instead of the title. The rest of the flow stays as is: the activity finishing, home being newmain, and the sign-in with tags. The class comment should note the tick-then-完成 step.